RSA encryption with the advanced security utilities does not handle data longer than one RSA block. Depending on the provider, such input fails or comes back truncated. Data of any length should encrypt and then decrypt back to exactly the original bytes.

Today the stream `encrypt` wraps `out` in a `CipherOutputStream`, with a `FilterOutputStream` whose `close` only flushes. It pushes the input through in 512-byte reads and relies on `cos.close()` to run `doFinal`. A bare "RSA" cipher can only process one block. Everything written through the stream therefore piles up into a single `doFinal`, and anything past the block size is rejected or lost.

I will drop the cipher stream and the wrapper. I will size the read buffer with `cipher.getBlockSize()` and call `doFinal` on each chunk, writing one key-length ciphertext block per chunk. Then I flush `out` and leave closing to `autoClose`. `doFinal` now throws `IllegalBlockSizeException` and `BadPaddingException`, so I will map both to the UT-08007 error along with `IOException`. A short read from `ins` only produces an extra block, which is harmless. Empty input produces no output. The comment in the byte-array `encrypt` about writing the final block no longer applies and needs updating. Decryption has to be reworked the same way, reading one ciphertext block at a time. The test should round-trip a few hundred bytes of text through `encrypt` and `decrypt` with the RSA test keys and assert the bytes match.